Starting a group chat from the distributor info screen can crash the app. This happens when the fragment has already left its activity by the time the background group-creation work finishes, on either success or failure. The user should be able to leave the screen mid-request without the app crashing.

Inside DistributorInfoFragment, the group-chat code builds a ChatActivity intent in a callback that probably runs off the main thread. It then calls startActivityForResult and uses getActivity().runOnUiThread to hide mProgressContainer. On EaseMob failure it calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for the T.showShort toast. If the user backs out while the request is pending, getActivity() returns null. The result is a NullPointerException, or a second null lookup inside the Runnable after the first one succeeded.

I will read getActivity() once into a final local in each branch. If it is null I return early, and in the success branch that check comes before startActivityForResult. The code then uses the captured activity for both runOnUiThread and the toast. This way the value cannot change between the check and its use. Checking isAdded() would still leave a window before the toast, so I prefer the captured local. OrderDetailFragment and ProductDetailFragment have the same code and need the same fix. A test should detach the fragment before the callback fires, on both the success and the exception paths, and confirm that nothing crashes and no chat is launched.